When several HttpUtil instances exist together, their log lines are all tagged with the newest instance's serial number. That makes it impossible to tell which request a log line belongs to. Each instance should keep logging under the number it was given when it was created.

Right now log() prefixes every message with "No." plus the static SerialNo. Each constructor bumps that counter, but no instance records its own value. So once a second HttpUtil is built, the first one's later log lines also show the new number. When requests overlap, probably from several receivers or threads at once, the tags stop identifying anything.

The smallest fix is to capture the counter into a per-instance field in the constructor right after the increment, and have log() read that field. I'm keeping the public static SerialNo because outside code might read it, and that still needs a look. I'm not making it atomic. The increment and copy aren't atomic, so two constructors racing could get the same number. That only affects log tags, and I'm leaving it as is. The javadoc should say that each instance keeps its own number. A test should build two instances and check that the first still logs as No.0 after the second exists.